The lottery test that draws twice repeats the same few lines to read the prize dialog and turn its text into the number of 魔豆 won. The second copy only renames the variables. It should read the dialog once, in one place, so both draws are checked against the balance the same way. Then a change to the prize wording or the prize amounts needs editing only once. This is a test tidy-up, in line with the shared helpers other job tests are getting, and it must not change what is asserted.

Right now aDrawSpendsFiftyModouAndTheRulesReadBack performs the same steps after each spin. It finds R.id.lotterydialog_prizetxt on the latest dialog and reads its text. "获得10魔豆" maps to 10, "获得50魔豆" maps to 50, and anything else maps to 0. The first draw keeps the result as gain and checks before - 50 + gain against modou. The second draw copies the whole block as again and gain2, then checks before - 100 + gain + gain2. If a prize text or amount changes, both copies have to be found and kept in sync.

I'll move the lookup into a small private static helper in this test class, modouWon(Dialog), documented as returning the 魔豆 the dialog says were won, with 0 for a non-魔豆 prize. The first draw still stores its result in gain, because the second balance check needs it. On the second draw nobody reuses the number, so I can call the helper inline on ShadowDialog.getLatestDialog() inside the assertEquals. I'm keeping the helper private here rather than putting it in a shared place like ChatJobsTest, because only this test reads the prize dialog.

The logic must stay exactly the same. The string comparisons stay exact, an unknown prize still counts as 0, and the waitUntil conditions still ensure the latest dialog is a fresh LotteryDialog before it is read. The draw-count assertions on left stay the same. Nothing else has to change. To verify, the test should still pass with the same two balance checks, and a wrong mapping should fail both draws the same way.